The member recharge receipt printed over Bluetooth is wrong and incomplete. It labels the second amount as the amount actually paid, but that amount is really the present the server adds to the balance. It prints the payment type from the screen rather than the type that was sent, such as Alipay bookkeeping. It also omits the balance before and after the recharge. The receipt should show the recharge amount, the present, the payment type as sent, and both balances, so it matches what happened to the member's account.

Today `onConnected` in `AssociatorRechargeActivity` prints for task type 2 using `blueUser` and the current field values. It takes the payment type from `mTvPaymentType`'s text. The offline path, however, sends its own `finalPaymentType` to the server. For Alipay without online payment, that is a bookkeeping type like "支付宝记账", which is what the Sunmi receipt prints, so the Bluetooth receipt disagrees with it. The offline path already saves `blueUser` for `onConnected`. I'll save the sent payment type next to it in the same place. `onConnected` prefers that value and falls back to the text view when it is null. Re-deriving the type from the label would only copy the mapping the offline path already did. The second input, `mEtRealPayMoney`, is the present, which is why the balance reaches 120 after 100 plus 20. Its comment and the receipt label should say 赠送金额. The print routine, probably `PrintUtil.prinChargeOrder`, still needs a look: it has to use that label and add the balance lines.

The test should recharge a member who starts at zero, with 100 and a present of 20. It opens the payment-type dialog and picks Alipay, then confirms. It checks that the printer received the member name and card, 充值金额：￥100, 赠送金额：￥20, 付款方式：支付宝记账, 充值前余额：￥0.0 and 充值后余额：￥120.0.